On the teacher homework list, the list reloads whenever the screen comes back to the foreground. If the teacher leaves the screen while that reload is still in progress, the late server answer is still delivered to the closed screen and fills it in, including showing the homework count tip. A screen that is going away should ignore results that arrive after it closes.

The presenter holds the screen's network calls in a composite of disposables. `copyHomework` and probably the list loading add their subscriptions to it, but nothing clears it when the activity goes away. So a list request started on resume still completes after `finish()` and calls back into the view, which updates the count tip and the list on a dead activity. The base activity appears to offer a `releaseResources` hook for teardown, which is where this should go. I will override it in `TeacherHomeworkActNew` and have it call a new presenter method that clears the disposables. I use `clear()` and not `dispose()`, probably so the same composite stays usable, though that is a choice and not something the code forces. I still need to check that the list request really goes through `disposables` and that `releaseResources` runs on finish.

The test should copy the real sequence. Wait until the count tip is `GONE`, pause and resume through `Instrumentation` so a new load starts, then finish and close the screen. After that, assert that the tip never becomes `VISIBLE`, using `assertFalse` over the wait helper. This pins down that the late answer never reaches the closed screen.